The bet holder code, and callers elsewhere, still cast items from the betslip's result and odd-bet lists to BetslipError or OddBet, even though the lists are now typed. These casts are noise and hide mistakes. Remove them without changing how errors are displayed.

In BetHolderStandard, the standard and the system error paths both find the stored result with indexOf(betslipError) on Prefs.getBetslip().getResults(). Each then casts the element it fetches back to BetslipError before checking getError(). The cast only makes sense if getResults() returns a raw or Object-typed list. The same pattern appears in FragmentBetslipBanker, with getVerifiedStake(), and in AdvertCarouselPagerAdapter, with OddBet from getOddBets(). Those are probably meant to be typed now, so I drop the casts in those files as well. Where a cast was the only use of the BetslipError import, I drop the import too.

Behaviour should stay the same. One edge case stays as it is: if indexOf returns -1, get() still throws exactly as before, and removing the cast does not change that. This is a compile-level cleanup, so the check is that the project builds. Betslip error display should work as before.